The device-info bridge handler and the other Kotlin callers still read `DataUtils` and `DeviceUtils` values through Java-style getter calls. `DataUtils` is meant to expose these values as plain properties. The callers need to follow so the app builds and the web layer keeps getting the same device info.

Right now `DeviceInfoHandler` builds a `JSONObject` with DeviceId, NetworkType, IMEI, LoginToken and MobileOSVer by calling `DataUtils.getDeviceId()`, `getNetworkType()` and the rest. It then puts an empty AppVersion and hands the object to the callback. If `DataUtils` becomes a Kotlin object with properties, those getter calls probably stop resolving from Kotlin. So I switch to `DataUtils.deviceId`, `networkType`, `IMEI`, `loginToken` and `mobileOSVer`, and leave the JSON keys, the empty AppVersion and the callback exactly as they are. Keeping a set of getter wrappers would avoid touching callers, but it would only duplicate the properties.

The same rename has to reach `GlobalInterceptor`'s request headers and `ApplicationRuntimeInterface`, where `DeviceUtils` now exposes `iMEI` and `uniqueId`. That casing looks unusual, so I'll check it against the declarations. A test, for example through the Robolectric `Host` with its set ANDROID_ID, should pin down that the bridge payload and headers carry the same keys and values as before.